The coupon list code is hard to follow. The value read from the coupon's password field ("密码") is stored under the name `product`, and the checkout helper calls its argument `name`, even though it is the coupon password sent for verification. The expiry-date formatting also creates a throwaway `DateConvert` object before a static call. I'd like this cleaned up so the names match the data, with no change in behaviour.

Inside the `SimpleAdapter.ViewBinder`, when the view is `useraccount_list_mykoukouitem_mima`, the binder stores `textRepresentation` in a field called `product` and shows it as "密码:" plus the text. So that field holds the coupon's password, not a product. `chectoutQuan(id, name, activity)` then passes its second argument straight to `verifyKoukouCouponDAO.getVerifyKoukouCouponResult(id, name)`. That argument is the same password, so `name` misleads anyone reading the verify path. I'll rename both to `secret`. That keeps the binder field, the method parameter and the value handed to the verifier consistent. It is a rename only, so the order of arguments to the verifier stays the same.

The `new DateConvert();` statement does nothing, because `DateConvert.getDate` is called statically on the next line. I'll drop it, unless the constructor turns out to have side effects. I still need to check that. Every other reference to the old field, probably the click handler that calls `chectoutQuan`, must move to the new name, or the code won't compile. A test should confirm that the password text bound to the list item reaches the verifier unchanged, and that the expire_time string still reads "过期:" followed by the formatted date.